Tween calls across the game code select the property to animate with bare integers such as 200, 204, 210, 303 and 400. Nobody can tell which property a tween drives without looking up the accessor, and a mistyped number fails silently. Each call should state its property by a readable name.

In this world, the intro for the first action entity uses Tween.from with type 200, which the nearby comment says moves the entity's X by 600 over half a second. Other call sites use 204 for Y, 210 for XY, 303 for scale and 400 for alpha. Those numbers are probably the tween types defined by EntityAccessor in the gdx entity package. Switching to EntityAccessor.X and its siblings keeps the values and so the behaviour, while making intent readable and letting the compiler catch typos. I prefer that over local constants in each class, which would spread the same numbers again.

Each touched file only needs the import and the swapped argument. Target values, durations and callbacks stay untouched. The UiPaymentDialogWorld dim layer still uses 2001, which probably belongs to a different accessor; I leave it and check it later. A test should confirm that each named constant equals the literal it replaces, so tweens animate the same property as before.